The dish selection screen in MySelectDish crashes on open. It always ends in a NullPointerException. It also fails when the menu has fewer small dish categories than the button limit. The screen should open normally and show one quick-query button per category, up to the limit, so waiters can pick dishes.

Right now the setup method ends with `throw null` after creating `unusedItems`, so it always fails with a NullPointerException. `resetUnusedItems` does the same right after it resets the list. Neither throw does any work, so I'm taking both out. The methods then just build or reset `unusedItems` and return. Before that point there is the button loop. It runs `i` from 0 to `AppConfig.highThreshold-1` and calls `dishTypes.get(i)` for each slot. A comment even admits the list must hold enough entries. With a short menu this goes out of bounds.

I'll add `i < dishTypes.size()` to the loop condition. I won't pad the list or catch the exception, because a button with no category behind it means nothing. Slots in `typeButtons` past the list's size stay unset. Whatever reads that array later probably needs a look so it can cope with unset entries. A test should open the screen with fewer categories than the limit and check that it starts without an exception. It should also confirm that one button appears per category.